The J63 free-shipping journey test only covers a seller creating "free shipping over 99" on all goods. The other path, limiting the promotion to specific goods, goes untested. Extend the journey so the seller unticks the all-goods option, picks two goods from the chooser, and returns to the form. The test should then confirm that the saved promotion carries the picked product ids and the matching choose type, not an all-goods promotion. This matters because a regression in goods selection would otherwise pass silently while sellers' promotions apply to the wrong goods.

Right now the test fills in the free-mail form with name, threshold and the show and valid dates, then presses done, confirms the dialog, and expects to land back on the records screen showing "活动名称：满99.00元包邮" and "1天后开始". It never touches the goods-scope controls, so the promotion goes through on the form's default of all goods. It also never looks at what reached the fake `ApiServer`. Only the rendered records list is checked, so a wrong `productIds` or `chooseType` would go unnoticed.

I want the journey to cover picking goods. Before clicking anything, I assert the starting state: `all_can_use` has the `chb_checked_n` background and `choose_active_pro_rl` is `View.GONE`. That way the test also states that all goods is the default. Clicking the box should reveal the picker row. I open it through `host.click`, get the chooser activity, and click the `goods` view in the first two rows of `lv_goods_link`. I start at `getHeaderViewsCount()` so a header row is never mistaken for a product. Confirming through `content_top_id_nav_right_name` should bring `host.click` back to the same form instance, and I assert that. This relies on the fake server's goods list putting products 201 and 202 first. That probably holds given the fixture, but I should check it.

After settling on records, I read the stored row with `server.row("promotions", "type", "2")`. I'm assuming type 2 is the free-mail kind, which is worth confirming. I pin `chooseType` to 0 and `productIds` to the exact JSON array `["201","202"]`, so both the order and the string form of the ids are fixed. The rest of the test stays as it is: waiting for the running entry, then ending it. I also update the class Javadoc to say two picked goods, and add imports for `View` and `JsonObject`.